The websocket manager gets stuck after common network failures such as SSL errors, timeouts or unknown hosts. It reports a Failure state, but it never reconnects, because the stream stays open and the retry logic never runs. The debug logs also print the verification token in full. Both kinds of failure should trigger the usual reconnect, and the logs should no longer contain the token.

Right now `onFailure` treats two kinds of throwable differently. For the listed network exceptions (SSLException, SocketTimeoutException, EOFException, UnknownHostException and the others in that check) it only calls `emitter.onNext(SocketState.Failure)`. The Flowable never terminates, so `socketRetryFunction` is never reached and the connection stays dead. Any other throwable goes straight to `onError`. I want the network errors to keep emitting Failure first, so observers still see that state, and then to error the stream. I use `tryOnError` on that path, not `onError`, so that a stream that is already cancelled does not get an undeliverable error sent to the global handler. The existing comment needs rewriting to say this. A test should check that a SocketTimeoutException gives a Failure emission followed by an error that reaches the retry function. It should also check that a cancelled emitter gets neither.

Separately, the log in the `Timber.d` call prints `authorizationStompHeader.value`, which is the verification token itself. I'll replace it with a plain "sent" message. The TV subclass logs the whole TokenResponse when it maps it, so that log needs the same change.